The XMLBeans interfaces for the sweep schema (AssignmentDocument and its nested Assignment, plus the other generated sweep types) resolve their SchemaType through handle strings that the compiled type system under s6D785B63EE010F19B5C5C36F35193B1B probably no longer defines. Each interface needs to resolve to its own document or element type again. Until then, the static type fields could resolve to nothing or to the wrong component. Parsing, validating or creating assignment documents depends on those fields.

Right now AssignmentDocument.type calls resolveHandle("assignment5609doctype") and the nested Assignment.type calls resolveHandle("assignment8260elemtype"). Both go against the type system loaded by name through typeSystemForClassLoader. The handle names carry a short hex-like fragment just before their doctype or elemtype suffix. It is probably derived when the schema is compiled. The compiled type system now probably registers the assignment types under different fragments. If so, these lookups would fail or return something other than the intended document and element types.

The fix that matches what the code already does is to point each interface at the handles the current compiled type system uses. The document type gets "assignmentce73doctype" and the element type gets "assignmente76aelemtype". The class-loader argument and the type system name stay exactly as they are. I am not looking up by QName at runtime instead, because every sibling interface uses the same resolveHandle pattern. Staying consistent keeps these interfaces in line with the rest of the generated set. The same realignment applies across the sweep package: TemplateFileType, DocumentNodeDocument and its inner type, FileTokenType, FileSweepType, FileSweepDocument, ValuesDocument and its inner type, and LoopIntegerDocument and its inner type. It also applies to the other files that share this type system.

A test should load AssignmentDocument.type and Assignment.type and check that neither is null. It should check that the document type's element is named "assignment" and that Assignment.type is a separate component from the document type. A parse of a small assignment document through the factory would confirm the handles match the compiled type system end to end.